The Compose restart lambdas in the line reducer components call the runtime through unreadable short names such as `s2.a` and `Unit.a`. That makes them hard to follow and inconsistent with the public Compose and Kotlin APIs. Readers should see the real, named API calls, and behavior should stay the same.

FlippedCardLambda's invoke casts the composer and type-checks the received changed value with getClass, so a non-Integer throws. It then takes the captured changedFlags with bit 0 forced on and runs them through `s2.a`. It calls FlippedLineReducerCard with the model, isSelected, onClick, composer, the flags and then the index, and it returns `Unit.a`. The names `s2.a` and `Unit.a` are unclear. The call matches what the public Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags, and the Kotlin unit singleton is Unit.INSTANCE. I'm switching to those names rather than adding a local alias or comment, because the public names say what the call does.

The sibling lambdas share the same pattern, so they all need the same update. This includes the streaks and onboarding ones, where OnboardItemsLambda also casts through `m` instead of Composer. The argument order and the ignored received value must stay exactly as they are. A test should pin down that invoke passes `updateChangedFlags(changedFlags | 1)`, with the index last, and returns Unit.INSTANCE.